Every screen action currently rebuilds and returns the full screen description, even when the caller only wants the action done. Describing is also the only way to look, so a caller that just wants the screen must still send an action. Actions should only act, and anything unrecognised should only look. The description should not contain a blank entry when the screen summary has nothing after its label.

Right now act() calls top(), handles tap, type, date or back, and then ends with describe(). The Compose typing path also returns describe() early. So every action pays for laying out the decor view, walking the view texts and checking for a dialog, and it returns a string the caller may not want. I want act() to return void and leave describing to the caller through describe(). The early exit in the Compose type branch becomes a plain return. An action with none of the known keys then only runs top(), which counts as just looking, and I note that in the javadoc. Since nothing else in the project is being edited, callers probably already ignore the returned string or call describe() separately, but the compiler will show me any caller that still uses it.

In describe() the first text is whatever follows ": " in screens.describe(top). When the summary ends right at ": ", that substring is empty and a blank entry goes into texts. I only add it when indexOf(": ") + 2 is less than the length. A test should check that each action kind leaves the expected screen for a later describe(). It should also check that an unknown action changes nothing, and that a summary with nothing after its label gives no leading empty text.